The Java-side restart lambdas in app.coroutines call the ProductScannerDialogs composables by names that no longer match what Kotlin emits, or that point to the wrong dialog. Those calls need stable JVM names that match the Kotlin function names, so the Java and Kotlin sources compile and link together.

ProductScannerDialogs is a Kotlin object holding several @Composable functions: InfoDialog, InfoDialogSimple, InfoDialogWithoutTitle and ArticleText. Hand-written Java classes such as DialogInput, ActionButtonContent and DialogDescription call these directly through the object. Two of those Java callers now name the functions wrongly. DialogInput calls InfoDialogDefaults, and ActionButtonContent calls InfoDialogSimple where it means the title-less variant. The Java also uses placeholder types like Font and Modifier2 where TextStyle and Modifier belong. I am fixing those call sites to use the real Compose and Kotlin types and the real function names.

To keep the JVM names of these functions fixed no matter how the Kotlin compiler names them, I am adding @JvmName with the exact Kotlin name to each of the four composables. Renaming on the Java side alone would leave those names implicit. The Java calls also have to match the compiler-generated Composable signatures, including the extra changed and default-mask int arguments, which is why 0 is added in the calls. The same explicit naming is applied to BottomSheet, the file facade and the suspend use cases. A useful check is that the Java sources compile against the Kotlin output, and that each restart lambda re-invokes the intended dialog.